Searching live spots misbehaves in two ways. A search term with spaces, '&' or non-ASCII characters such as Chinese breaks the request or returns wrong results. Also, when a new search finds nothing, the results of the previous search stay on screen, which looks as if they matched. Searches should handle any text, and an empty fresh search should show an empty list.

The search request URL is built by plain string concatenation, with searchText appended raw after "&k=". A keyword with a space, an ampersand, a '#', or multibyte characters therefore yields a malformed query or a truncated k parameter. Wrapping the value with android.net.Uri.encode fixes this without changing the rest of the URL. I encode only this value, not the whole URL: the base from ConfigureUtils.getUrl already holds its own query separators, which must stay as they are.

In the response handler, the comment admits that clearData runs only when items arrive, so an empty refresh leaves the old rows in place. I make the empty branch call adapter.clearData() when isRefresh is true. Load-more still keeps existing rows and shows the no_more_data toast. A test should show that a refresh search returning zero items empties the adapter, that an empty load-more keeps prior items, and that a query like "a b&c" reaches the server intact.